Some local variables in the staff manager screen and the reports fragment have unclear, numbered names. Examples are a layout manager called mLayoutManager2 and a Firebase request map called up1. These names make the code harder to read and maintain. They should be replaced with names that describe their purpose, without changing behaviour.

In StaffManagerActivity, the RecyclerView setup creates a LinearLayoutManager named mLayoutManager2. It is used only to call setLayoutManager on staffRecycler. The "m" prefix suggests a member field, but this is a local. The "2" suggests a first one exists, and none does in this method. Renaming it to layoutManager fixes both problems. The adapter, item animator and dialog builder stay as they are.

The same clean-up fits ReportsBaseFragment. There, up1 is the HashMap holding the "id" passed to the getUserName callable, in two places, so requestData is a clearer name. I limit this to a pure rename. I don't restructure anything or pull the duplicated callable logic into a helper, because that would mix behaviour risk into a readability change. Each name is a local, so the only places to update are the declaration and the uses in the same method. The build is the main check. The staff list should still render in a vertical list, and the user-name lookups should still send the same "id" key.